The shop card screens work, but the card model behind them uses the field names of a social user profile. The card's name is read from `getNickname()`, its price from `getAvatar()`, and the old price from `getMobile()`. The recharge, discount, combo, expiry and rule flags are exposed as `isVerified()`, `isOnline()`, `isVip()`, `isCertified()` and `isBlocked()`. This makes the card list and card detail code hard to read and easy to get wrong. The model's accessors should be named for what they actually hold, and callers should use those names. What users see must not change.

The detail screen's `showCard()` fills a title and a "¥" price, then shows up to five optional sections. Each section depends on one boolean from the card: recharge, discount, combo, expiry and usage rule. Every value comes from a profile-style accessor whose name says nothing about cards. The same mismatch runs through the card list adapter, so anyone reading either screen has to remember that "avatar" means price and "online" means a discount exists. The fix is a rename of the model's fields and accessors to card terms. Alongside it I'll rename the detail screen's calls: `getCardTypeName`, `getPrice`, `isRechargeable`/`getRechargeSpecification`, `isDiscountAvailable`/`getDiscountItems`, `isComboAvailable`/`getComboItems`, `isExpirySpecified`/`getExpireSpecification`, and `isExtraSpecified`/`getExtraSpecification`.

I'm keeping this a pure rename rather than adding a separate card class next to the profile. A second type would mean touching every parser path and cast that produces these objects, and the class is already used only as a card. The detail screen's layout logic stays exactly as it is: sections are cleared before being filled, and the order and text format are unchanged. The list loops still assume a non-null list whenever the matching flag is true, so behaviour there is unchanged as well.

Other places need updating too: the adapter, the parser that fills the model, and the parser tests, which call `getComboItems()`. Whatever maps the JSON keys onto these fields needs a look, so that keys like `ComboItems` still land in the renamed fields. `serialVersionUID` stays, but Java serialization matches fields by name, so previously serialized objects will probably load with the new fields at their defaults; that's worth checking. A test should pin down that a parsed card exposes its name, price, flags and item lists through the new accessors.